When a batch of logs is reported, only the result of the last log decides whether the batch counts as sent. An early failure hidden by a later success can lose logs. A failure after earlier successes puts already-sent logs back for resending, which causes duplicates. Each log should be sent exactly once.

Right now the loop in ReportMsgRunnable tries every log in `logs` and overwrites `success` each time. The last attempt alone decides the outcome. If it succeeds, `clearSendingQueue()` drops the whole batch, including logs whose posts failed earlier. If it fails, the else branch returns the whole sending batch to loggingQueue, including logs the server already accepted. Dropped logs and duplicates both come from collapsing many results into one flag.

I'll stop at the first failure and poll each log off `queue.sendingQueue` once it posts successfully. The failure path then only moves back what is still unsent. `success` starts true, so an empty batch still takes the clear path. The no-connection case now breaks on the first log instead of looping through all of them. This relies on `logs` being in the same order as `sendingQueue`, so that polling removes the log just sent. That is probably true, but I still need to check how `logs` is built from the queue.

A test should post three logs with the second failing. Only the first should leave the queue, and the second and third should go back to loggingQueue. An all-success batch should leave both queues empty.